The project watcher tracks whether a build of its own project is running, but the flag is backwards. When a build for the project starts, the watcher treats it as finished. When the build ends, the watcher treats it as running. Anything that relies on the flag therefore acts on the wrong state. The process service also now hands its listeners a different process type, and the watcher has to work with it. The wanted behaviour: the flag is on while this project's build runs and off once it ends.

ProjectWatcher decides whether a process belongs to it with isOwnProjectBuild. That requires the target to be a build and its projectPath to equal the project path exactly. On attach it scans the service's process list under a lock and sets buildRunning if an own build is found. It then registers a ProcessService.ProcessListener. The listener bodies are crossed over. The onProcessAdded handler clears buildRunning when an own build appears and the flag is set. The onProcessRemoved handler sets buildRunning to true when an own build goes away. After the initial scan, the state therefore inverts on every start and finish.

The fix is to put each body under the other callback. onProcessAdded should set the flag for an own build, and onProcessRemoved should clear it when it is set. Both bodies keep their existing checks and their synchronized block. I'm not adding a re-scan of the whole process list in each callback. The checks are already correct; only their placement is wrong. In the same pass, the service now exposes processes as app.process.ProcessEntry instead of the old ProcessTask. So the import, the static checkOwnProjectBuild, isOwnProjectBuild, the initial scan loop and both callback signatures all move to ProcessEntry. Other ProcessListener implementations probably need the same type update, and that still needs a look.

A test should pin down four things. Adding an own build turns the flag on. Removing it turns the flag off. A build whose projectPath differs from the project path leaves the flag untouched. A non-build target for the same path leaves it untouched too. It should also check that the initial scan still picks up a build that was already running when the service is attached.